The static request helpers at the bottom of InterfaceManager have misleading parameter names. The endpoint URL is called `iparams` or `params`, the request tag is in constant-style `REQUEST_TYPE`, the image list is misspelled `imgeList`, and the boolean is `userOrKids`, which does not say which value means what. Rename these parameters so each helper's signature says what it takes, without changing any behaviour.

Each of these four static methods just forwards its arguments to the matching method on `HttpClient.getInstance()`. The first string argument is always an endpoint, one of the `INTERFACE_*` URLs such as `INTERFACE_KIDS_INVITE`. Yet it is called `params`, or `iparams` in the post helper, where a real `Map<String, Object> params` also exists. The trailing string is paired with the `REQUEST_*` constants like `REQUEST_KIDS_INVITE`, so it works as a tag for matching the response, not a type. Spelling it `REQUEST_TYPE` also makes it look like a constant. `imgeList` is a typo, and `userOrKids` hides the true/false meaning. I'll rename them to `url`, `requestTag`, `imageList` and `isKid`. I judge from the old name that true probably means the kid's avatar, but I still need to check how `HttpClient.upDateUserOrKidsAvatar` branches before settling on `isKid`.

I'm leaving the method names alone, including the odd `upDateUserOrKidsAvatar` casing. Renaming those would touch every caller. Parameter names in Java are not part of the call contract, so this change only affects this file, and call sites compile unchanged. The argument order and the forwarding stay identical. Renaming the matching parameters inside `HttpClient` would be consistent, but that is a separate edit. There is no behaviour to test here. A successful build, plus the existing request flows still reaching the same endpoints with the same tags, is enough.